In the "my posts" list, opening one of my own posts (either the row body or its picture) and then deleting or editing it from the detail screen leaves the list stale when I return. The deleted post is still shown, or the edited one still has its old content. The list should follow what happens on the detail screen. A post deleted there should disappear from my list, and an edited one should show its new content, so the screen never shows posts that no longer exist.

MyPublishAct already has a handler that reacts to DELETE and UPDATE messages. It removes or replaces the entry at `index` in bazaarList, then calls notifyDataSetChanged on adapter2. That path only works if `index` points at the row the user acted on. The click listeners on layout_all and layout_pic never set it, though. They only start InviteDetailAct (type_id "5") or BazaarDetailAct with the post id. So a delete or update coming back from a detail screen would hit whatever row `index` last held. The detail screens also cannot tell they were opened from here, so they probably never report back at all.

I'll set `index = position` in both listeners before starting the activity, and pass a "from" extra of "MyPublish" on all four intents. This matches how the edit path already tags its intent, which the test checks on PublishDetailAct. The detail activities still need a look, and likely a change, so that with this extra they signal deletion or update back to this list.

adapter2 keeps a vArray that appears to cache row views by position. If I only call notifyDataSetChanged after a remove or set, stale cached views may be shown for shifted positions. So I'll clear vArray before notifying in both the DELETE and UPDATE cases.

The test should open "my posts" with two entries and delete one from BazaarDetailAct via the row body. It should then assert the list count drops to 1 and that the remaining row shows the other post's title. That confirms both the index and the view-cache handling.